The settings screen's toolbar setup uses single-letter calls, `a(toolbar)` and `f().a(true)`, whose meaning is unclear. The listener interface it implements is also named unhelpfully. The screen should set up its action bar with readable, standard support-library calls, and the listener name should say what it reports, so the code can be maintained.

Right now `SettingsActivity` passes its toolbar to `a(...)` and then calls `f().a(true)`, `f().c(true)`, `f().b(true)` and `f().a(R.string.action_settings)`. These names are opaque, and I infer they correspond to setting the support action bar and then configuring it. My plan is to call `setSupportActionBar(toolbar)` and then use `getSupportActionBar()` for display-home-as-up, home-button-enabled, display-show-home and the `action_settings` title. I still need to check that the mapping of each letter call to each named setter is right, especially `b` versus `c`. The best check is that the screen keeps its up arrow and title after the change.

The activity implements `SettingsFragment.SettingsFragmentListener`, and I am renaming that interface to `SettingsChangeListener`. The fragment declares the interface, so `SettingsFragment` has to change with it, along with anything else that references the old name. The listener callback methods in this activity keep their signatures. A test should confirm that toggling a setting still reaches the activity and that the `restartNeeded` handling still works.